Client code that reads a DTO from its data holder has to cast it to the concrete type, for example ((BulkActionDTO) data.getDto()).getId(). These casts repeat everywhere, clutter the code and hide type errors until runtime. The concrete DTO type should come through from the data holder, so callers no longer cast.

In BulkActionDetailsUsersTab.initialize, the users query is limited to the current bulk action with new BulkActionVO(((BulkActionDTO) data.getDto()).getId()). The cast exists only because getDto() on the data object probably returns a base DTO type rather than the bulk action's own DTO. The same pattern shows up in the group, product, record type, user, contact and address screens. Once the data classes carry their DTO type, BulkActionDetailsData.getDto() should already return BulkActionDTO. The cast then becomes redundant here, and so does the BulkActionDTO import.

I could keep the casts and only add typing underneath. That would leave the noise in place and keep the compiler from catching a mismatch, so I drop them in every call site instead, including BulkActionUsersSearchFilters, which reads getStatus(). What a test must pin down is behaviour that stays the same: the query still gets the bulk action's id, and everything still compiles without the casts.